When a signed-in customer opens the cart, it is not kept on the server as their last cart. It should be, so the cart can be picked up again later. For a customer under 18, adult-only products should be dropped from that cart, with a message to the customer.

Today the cart screen's setup wires the save-list button, calls updateCartList and updateSummary, and then stops. Nothing reaches the server, so a signed-in customer's cart is never stored as their last cart. I plan to take the customer id from CustomerIdProvider and skip the whole step when it is null, so guests stay untouched. With an id, I call saveLastCart on the BrandCrmStore API service. Its callback is an AdultProductFilter, so the same reply also removes adult-only products for minors. I pass it a lambda that shows the message as a long Toast when it is non-null and then calls updateSummary again, since removed items change the totals. The minor flag is true only if parseBirthDate is non-null and getAge is under 18, so a missing birth date counts as adult. I am assuming Customer.Companion.getCurrent is non-null whenever an id exists; that still needs a look.

I do this in the activity rather than in the adapter because the server round trip needs the screen for Toast and the summary refresh. The lambda's cast type has an unclear name, but it is what the filter's constructor expects. The cart test for a signed-in customer should wait until a last_carts record for customer 1 exists and check that its first item id is 100. It should also keep checking the discount text and progress bar, so the refresh after saving leaves the summary correct.